The media screen tests check duration labels by comparing them with the output of the app's own time-formatting helper. If that helper formats a duration wrongly, the test still passes, because both sides agree. The tests should instead assert the exact text a user sees, so that a formatting regression in the picker tiles or the video preview's end time fails the test.

Right now MediaScreensTest builds its expected strings with MediaUtils.formatTime. In the picker test, the two video tiles' tv_item labels are compared against formatTime(5000) and formatTime(65000). In the preview test, tv_time_end is compared against formatTime(2000) after Host.prepare reports a 2000 ms duration. That makes the helper its own oracle: any change in zero-padding, minute handling or rounding moves both sides together and never fails. I want literal expectations. For 5000 and 65000 ms that is "00:05" and "01:05", and for 2000 ms it is "00:02". This pins the mm:ss format with two-digit padding, and the 65-second case checks the rollover into minutes. I keep the Set comparison for the tiles because the order they appear in the list isn't the point of that test.

Once the assertions use literals, the MediaUtils import has no remaining use, so I drop it to keep the file clean. I assume the current helper really produces this mm:ss form. I should confirm that against formatTime before settling on the strings, so the test encodes today's visible behaviour and doesn't fail for the wrong reason. Nothing else in the test setup needs to change.